The live view selector notifier, like several other setting notifiers, refers to the listener error code type in a way the compiler cannot resolve, so the file fails to build. It should compile and still report the mapped error code for LIVE_VIEW_SELECTOR to the receiver.

Right now the file imports IGetCameraSettingPropListener$ErrorCode and casts the result of LiveViewSelectorGetTask.errorCodeMap.get(code) to that name before passing it to onSettingPropError. In source, a dollar-joined name is not how you reach a nested type. javac resolves a nested type only as IGetCameraSettingPropListener.ErrorCode, so the import and the cast fail. The fix is to import the enclosing IGetCameraSettingPropListener and cast to IGetCameraSettingPropListener.ErrorCode. I could import the nested type directly instead, but qualifying it through the outer interface matches the other notifiers getting the same change and makes the nesting obvious where it is used.

Behaviour should not change. An unmapped code still yields null, and any exception from the receiver is still swallowed with only the logger touched. The LiveViewSelectorUseCase$GetterErrorCode import uses the same dollar form and probably needs a look too. A test should check that a known use-case error code reaches onSettingPropError with LIVE_VIEW_SELECTOR and the mapped listener code.